Several classes in the CXF config mapping and bean wiring code cast values to the exact type the expression already has: config reads from typed creators, injection point lookups, an event object, a producer's return value. These casts add clutter, draw redundant-cast warnings and hide where a real type conversion happens. They should go, with no change in field values, error reporting or injection behaviour.

In the config mapping class each field is read inside a try block: a prefix is built in `sb`, an `ObjectCreator` typed to the field's type is made, and the result of `value(...)`, `optionalValue(...)` or `group(...)` followed by `get()` is cast back to that same type before assignment. Any RuntimeException goes to `mc.reportProblem`. Because `pathCreator` is `ObjectCreator<String>`, `minChunkSizeCreator` is `ObjectCreator<Integer>` and `httpConduitFactoryCreator` is `ObjectCreator<Optional>`, the chained `get()` probably already yields that type, so the casts to `String`, `Integer` and `Optional` change nothing. I still need to check the return types of those chained calls, because if `get()` only returned `Object` the cast-free assignments would not compile.

For `minChunkSize` and `outputBufferSize`, which the comment calls primitive int fields, the `Integer` is unboxed either way. A null result throws a NullPointerException on unboxing with or without the cast, so any exception in the catch block is the same as before. The comment about the field staying 0 stays true. I am only removing casts, not reshaping the read-and-report pattern or the creator generics, so the change stays a pure cleanup.

The same redundant casts sit in the endpoint config mapping, the startup observer's event, the synthetic bean's and client info producer's injection point lookups, and the RM feature producer's return. I'll clear them all together. A compile with cast warnings enabled should show none left, and existing config tests should still give the same values and the same reported problems for bad input, such as an unknown enum constant.